The mobile login step calls a response-mapper method whose name says it logs the user in with their number. It probably only asks the server to send a verification code. The method should be named for what it does, so readers of the login flow are not misled.

Inside the retry step of MobileLoginTask, the code first builds a pending LoginRecord with state "105" and restarts the stopwatch. It then calls ResponseMapper.loginWithNumber with context, mobileNum, token and isTrial, and ends the timing. Finally it builds a retry LoginRecord with state "110" from result.code, falling back to result.message or "success". As far as I can tell, this call does not finish a login. It probably asks the backend to issue a code, and the actual sign-in happens later. The current name makes the sequence of records hard to follow.

I am renaming the method in ResponseMapper to requestCode rather than adding a wrapper, so the old name does not linger. The arguments and the ApiResult it returns stay exactly the same, and so do the timing and the record contents. I still need to update every other caller of loginWithNumber across the project. A test should check that the renamed call still returns the same result codes and messages, so the "110" record is unchanged.